When the async ARouter init times out, ensureARouterInitialized falls back to initializing ARouter synchronously. The ready state is never marked afterward, so later callers keep waiting or re-running init, and this fallback can race the still-running async one. The fallback should leave ARouter marked ready and never run two inits at once.

Today ensureARouterInitialized waits for the async init. If that wait times out, it logs and calls initARouter((Application) context) as a fallback, and it does nothing else. The arouterReady flag is left unset, so any later call sees ARouter as not ready and probably goes through the wait-and-fallback path again. Also, initARouter is a plain static method that reads and swaps arouterApp. The async task may still be running, so two threads can be inside it together and both tear down and rebuild ARouter.

I'll make initARouter static synchronized, so the fallback and the async init run one after the other on the class lock. I'll also set arouterReady to true right after the fallback returns. A lock around the whole caller would also serialize the two inits, but that would hold it across the timed wait. A test should force a timeout and check that a second call doesn't re-init, and that the async and fallback inits never overlap.